The request-body helper is written against opaque, unreadable type and member names rather than the OkHttp and Okio APIs it really uses, so nobody can tell what it does. The logging code that calls it should read plainly, while behaving exactly as it does today.

Today the extension takes a copy of the request, writes its body into a fresh buffer and reads that buffer back as UTF-8. Any exception, including the forced non-null failure when the copy has no body, is caught and returns null. The names it uses (Ib.u788, Ϳ, Vb.u52a, ދ) are unclear. They line up with Request, newBuilder/build, Buffer and readUtf8, so I'm rewriting the helper with those names and leaving the try/catch-to-null contract alone. The !! stays on purpose, and so does its comment, because it is how the no-body case turns into null.

The network module's interceptor has to import the function from app.rx.livedata now instead of its old path. The header formatter and the Retrofit and Room classes are moving to real names too. A test should check that a POST with a JSON body returns the exact string, and that a GET with no body returns null.